The support screen's view model no longer matches the support screen state it drives. It refers to fields the state doesn't have (a sending flag, a message flag, an error). It reads the current user as if the state were a plain object. It also copies state in a way the Java state class doesn't support. Closing the form, sending a message, and showing a send failure should again update the screen's loading, sent and empty-view fields correctly.

Today `SupportViewModel` writes `it.copy(isSending = ..., message = ..., error = ...)` and checks `state.user`. `SupportScreenState` is a Java class whose fields are `user`, `isLoading`, `messageSent` and `emptyView`, so none of those names line up and it has no Kotlin `copy`. `state` is probably a flow-like holder, so the user has to be read through `state.value.user`. `updateState` probably hands the current state in as the lambda's receiver rather than as `it`, which means the updates should be written as a bare `copy(...)`. Instead of turning the Java class into a data class, which would touch every Java caller, I'm adding a small Kotlin `copy` extension in `app.profile.support` with defaults taken from the current fields, and importing it here. Then the mapping is direct: sending becomes `isLoading`, the sent flag becomes `messageSent`, and the error becomes `emptyView` carrying `result.toStatusMessage()`.

The flow itself stays as it is. CloseTapped clears loading, sent and the empty view. A send without a user emits `NavigateToSignIn`. Only `Success` and `EmptyView` results update the state. Tests should check that CloseTapped resets all three fields, that a signed-in send ends with `messageSent` true after `Success`, and that `EmptyView` sets `emptyView` while leaving `messageSent` false. They should also check that a send with no user emits `NavigateToSignIn` and leaves the state unchanged.